Some callers want to read the PDP share tooltip frequency, the PDP share icon animation frequency and the cart add-on variation as properties (PDPShareTooltipFrequency, PDPShareIconAnimFrequency, cartAddOnVariation). Today they are available only through getter functions. Existing function callers must keep working, and the variation should never come back null.

Today these values are read only through getPDPShareTooltipFrequency(), getPDPShareIconAnimFrequency() and getCartAddOnVariation(). The last one can probably return null, since I plan to apply orEmpty to it. I could turn the functions into properties, as was done for enableNavGraph elsewhere, but that breaks every existing caller. I would rather add read-only top-level properties that delegate to the functions. The catch is the JVM: a top-level val named PDPShareTooltipFrequency compiles to a getter named getPDPShareTooltipFrequency, which clashes with the function of the same name. So each getter gets an explicit name through @get:JvmName, such as pdpShareTooltipFrequencyValue, and Java callers use those names.

cartAddOnVariation returns an empty string when the function yields null. The two frequency properties pass the Int through unchanged. The other config files follow the same side-by-side pattern, so the style stays consistent. Tests should check that each property matches its function, and that a null variation reads as "".